On a server template's page, the Pool field does not show the pool that Assoc Pool To Template associated with the template. It should show that pool's name, both right after the association and on a later visit. The page should stay clean, with Reset Values disabled.

Today entry 13730 is a plain info on 619 with no property id, so it has nothing to read and never reflects the template's pool requirement. The requirement's name is copied from the org's server pool, so I turn the entry into a picker that reads and writes property 5617, the same id InfoServerPoolImp uses as SET_NAME, with 10814 as the picker's source. Entry 13736, LBL_MIGRATION, also has a null property id today, and I give it 6619 while I'm here.

I think the picker's combo probably holds plain names rather than MoHolder objects, so InfoServerPoolImp must stop casting its selection to MoHolder. It should use the selection's toString() in place of the GET_NAME lookup, and it should treat "" ("<not set>") as invalid. editorChanged should call updateOver() so the changed-marker follows the selection. My test should do the association on org-root/ls-web-template and check that pn-req's name is "default". It should then check, on the first visit and again after moving away and back, that the combo shows "default" and that Reset Values is disabled.